The payment number list does not work against the standard RecyclerView library. Its adapter is written against class and method names that the library does not provide, so it cannot act as a RecyclerView adapter. The screen that lists payment numbers should again inflate one row per item, fill in each row's fields and keep the copy action on a row tap. The row count should still follow the list the screen shares with the adapter, so rows it adds later appear. The exchange list has the same problem and needs the same fix.

Right now PaymentNumberAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and the work sits in methods called c, a and d. It sets the row click listener on a holder field called a. Where these names come from is unclear, but none of them is the library's public adapter API. The method d even takes a RecyclerView rather than a parent ViewGroup and a view type. So RecyclerView never calls any of them as the create, bind or count steps, and the @Override annotations cannot hold against the real library.

The fix is to use the library's own contract. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. c becomes onBindViewHolder, a becomes getItemCount, and d becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The click listener goes on itemView. I keep the adapter generic over the base ViewHolder and cast inside the bind, as the current code does. I could type it over PaymentNumberViewHolder, as the new offer adapter does, but keeping the base type changes less and matches ExchangeAdapter, which gets the same treatment. Inflation keeps attachToRoot false and now passes parent, so the row still takes its layout params from the list without being added twice.

The behaviour should stay as it is. The bind still builds a new PaymentNumberCopyClick with the current position on every call, so a recycled holder does not keep an old row's position. The constructor still stores the screen's list by reference, so getItemCount follows later additions. I also update the Javadoc that points at a() so it names getItemCount(). The @SuppressLint("RecyclerView") on the bind stays, because the position is still captured in the listener.

A test should lay out a RecyclerView with this adapter over a few items and check that each row shows its item's text. It should add an item to the shared list, notify the adapter, and check that the count grows. It should also tap a row's itemView and check that the copy action works for that row's position, including after the holder is rebound to another position.